Autocomplete suggestions for ad products are ranked wrongly. An entry that exactly matches what the user typed, or starts with it, does not reliably come before entries that only contain the text somewhere. Also, typing only spaces still fires both lookups, which returns noise and wastes work. Suggestions should put exact and prefix matches first, and blank input should produce no suggestions.

The product query in the filter ranks results with an ORDER BY CASE that ends in ELSE 3. The comment and the parameter array say the four ? marks bind as contains, contains, starts-with, contains. That order probably does not match the SQL. The third slot is the ranking test that should receive the input itself, most likely compared for equality. The fourth should receive the starts-with pattern. As it stands, the ranking compares against the wrong patterns, so the ordering is mostly meaningless. I will bind trimmedUpperedUserInput third and trimmedUpperedOrderByQueryParameter fourth, and fix the comment to match. I still need to reread the SQL builder to confirm the order of the marks. Despite its name, the "uppered" value is lowercased, which I am leaving as it is.

The guard checks userInput.length(), so input of only spaces passes and the queries then run with an empty trimmed string. Checking the trimmed length instead makes blank input return the empty list. Tests should cover ranking order (exact, then prefix, then contains) and that whitespace-only input returns nothing.